When I save what I said (the "保存原话" action), my words don't reliably end up in the book as a new record. In chat mode the interviewer can then be queued to reply to the wrong record. Saving should append exactly one new record and keep everything else in the book unchanged. In chat mode, the reply should be queued for that new record. Other entry points, such as starting a topic from the topic sheet, need the same "save, then queue the reply" behaviour.

In `nw1.withRecord`, the new `Contact` is appended to a copy of `records` and passed to `MemoirState.copy`, but the mask passed is `~4096`. That is bit 12, while records sits at bit 13, so the copy probably keeps the old records and resets some other field to its default instead. The comment ("bit 12") repeats the same mistake. The consequence is that the lambda in `invoke` then calls `InterviewSupport.markServiceQueued(saved, saved.records.size() - 1)` on a list that lacks the new record. It marks whatever record was previously last, or indexes -1 when the book is empty. I fix the mask to `~8192` and correct the comment, leaving the second mask (4095) as is.

The queueing step currently sits inline in the `runOperation` lambda. The topic sheet's start action will send a topic's opening line as the narrator's words, so it needs the identical step. Rather than copy it, I move it into a public static `queued(MemoirState)` that keeps the same null fallback to the saved state. `invoke` then simply composes `queued(withRecord(...))`. Callers in other files still need a look to confirm they go through this path. A test should check several things: after saving, `records` grows by exactly one and ends with the given text, numbered `size + 1`. Other fields should keep their values. In chat mode the queued index should be the new last record, and when `markServiceQueued` returns null the saved state should come back unchanged.